Our screen tests press buttons by calling performClick() on a view found by id. Such a call runs the click handler even when no user could touch that view: it may be hidden or gone, disabled, inside an invisible parent, or not clickable at all. A test can then pass while the real screen would not respond. All screen tests (coupon actions, card detail, wallet, pay-for-other and the rest) should press views the way a finger would, and fail clearly when the view could not really be tapped. Each step of a test should then show what a user can actually do.

At present every press in these tests except the list row click through performItemClick is a bare performClick() on whatever findViewById returns: the menu button home_right, the submit button bSubmit, the plate-type switch ll_plate_change inside InputPlateView, rows such as ll_withdraw and ll_exchange_coupon, the CheckBox cb_auto, and the box that ruleBox returns. As far as I know, View.performClick() only plays the sound effect and calls the listener. It does not care whether the view is visible, enabled, or has a parent that is GONE. So if a layout change hides the submit button, or the app disables it until the form is valid, these tests would keep clicking it and keep passing. That hides exactly the kind of regression a screen test is meant to catch.

I want one helper that every test uses instead. I will put it in the shared bases the tests extend, CouponScreens and PayScreens, or in whatever they both inherit from, and call it tap(view). Before clicking, it should check that the view is attached and shown: isShown() covers the whole parent chain. It should also check that the view is enabled and clickable, and fail with a message naming the view if any check fails. Only then should it perform the click. I prefer this to sending real MotionEvents through dispatchTouchEvent. That route depends on layout sizes and hit positions, which are fragile under Robolectric and would make every call site fussy for little gain. A guard in front of performClick keeps the listener path the tests already rely on.

Then every call site changes over: NewCouponDetailActivity's menu in pick, CouponGiveActivity's lend and give flows, CardDetailActivity and its exchange and rule screens, the MyCardCouponActivity wallet, and the pay-for-other screens. I have to look at each one to be sure the target really is visible and enabled when the test presses it. One example is ll_withdraw on the empty wallet, where the test expects the "您当前没有余额不能提现" toast: if the app hides that row, the new check will fail, and I need to know whether that is a test fault or an app fault. Another is ll_plate_change, which lives inside the custom plate view. The CheckBox case matters too: tap(auto) must still toggle it and open the confirm dialog, so the guard must not change the click itself. In pick, the Looper idle after the tap stays as it is.

For edge cases: a null view, from a wrong id or a layout without that id, should fail with a clear message, not a bare NullPointerException somewhere later. Clickability needs care, because a view with a listener set through setOnClickListener becomes clickable. A checkbox is clickable by default, so the check should pass for every view a user can really press.

A small test of the helper itself should pin this down. Tapping a GONE view, a view whose parent is INVISIBLE, and a disabled view should each fail. Tapping a normal visible button should run its listener exactly once.